SinglePostDetailActivity has a group of static helpers that nobody can read. They are named access$1800, access$1900, access$2300, access$2400, access$2600 and access$3700. These helpers load the post, its comments, free-share content and praisors, start a refresh, and reset comment paging. The listeners and callbacks that call them, and the comments that refer to them, are just as opaque. Anyone working on the pull-to-refresh or gate-driven loading flow has to open each helper to learn what it does. The helpers need names that state their purpose, and every caller and reference should match those names, with no change in behaviour.

Each of these static helpers on SinglePostDetailActivity does one clear job. access$1800 builds a SinglePostLoadCallback and requests the topic detail with "tid" set to postId. Per its doc, if the request throws before it starts, the gate is still counted down and asked to finish. access$1900 fetches replies through ReplyListRequest.fetchReplies, using commentList for paging and passing fullRefresh through. access$2300 sends "share/get" with "postid". access$2400 runs the refresh: it checks the network, and without one it ends the refresh state 250 ms later. access$2600 asks PraisorsRequest for page 1 with 5 entries. access$3700 just calls commentList.reset(). The bodies are fine. The problem is only that the names say nothing about what the helpers do.

I'll rename them to requestPost, requestComments, requestFreeShare, refreshPost, requestPraisors and resetCommentPaging. Each name follows the verb in its body and, where there is one, the doc comment above it. I considered inlining the trivial one, access$3700, into PullRefreshListener. I decided against it. commentList is a field of the activity, and keeping the reset behind a named method keeps paging control inside the activity. I'm also keeping every signature, static modifier and parameter order exactly as it is, so the rename stays purely mechanical and cannot change how the gate is counted down.

Because these are static methods called from other classes, every call site has to move in the same change or the build breaks. Known callers are PullRefreshListener, which resets and refreshes on pull-down and refreshes with false on pull-up, and PreloadListener, PostDetailLoginCallback, PostDetailCallback and SinglePostLoadCallback. Several of these also name the old methods in Javadoc or inline comments, and those need updating so the docs don't point at methods that no longer exist. Other classes may still call the old names, so I'll search the project for any remaining "access$" references to these numbers.

There's no behaviour to newly test. Existing tests, or a quick manual pass, should confirm that nothing changed. Pull-down should still reset paging before a full refresh. The free-share branch should still hand off the same gate without counting down. The gate should still reach completion when a request throws. Praisors should still load a single page of 5. With no network, the refresh state should still end.